The basket's check that reports whether any item is an advance-purchase rate is named as if it found unavailable items. The card-details screen relies on it when loading accepted card types, so the misleading name invites misuse. It should be named for what it reports, with no change in behaviour.

Today `hasUnavailableItem` in `Basket` walks every entry of `itemsByHotel` and each `BasketLine` within it. As soon as a line's item reports `isAvailableNow()`, it sets its local `isAvailable` flag and returns true. Otherwise it returns false, including for an empty basket. That value is passed as the last argument of `CreditCardsRequest` in `CardDetailsActivity`, which probably tells the server whether advance-purchase card rules apply. Neither the method name nor the local variable name describes that meaning, so anyone reading the call site is misled.

I'm only renaming: the method becomes `hasAdvancePurchaseItem` and the flag becomes `hasAdvancePurchase`. The loop, its early return and the `isAvailableNow()` check stay exactly as they are. I'm not inverting the logic or reworking the loop, because callers depend on the current result and this is about clarity. The declaration in `BasketSummary` and the call in `CardDetailsActivity` have to change with it. Any other `BasketSummary` implementations or callers probably need the same rename, which I still need to check. A test should confirm the result is unchanged. It should be true when any line's item is available now, false when none is, and false for an empty basket.